The sample bills for org 100 sit in the middle of February and March, so they never test month edges. I want sample data that puts a bill on the leap day and one on the first of the next month. Then date-range and month-split queries are checked right at the boundary, where off-by-one bugs tend to hide.

Right now saveSampleData writes four sample_bill rows for org 100. Two are in January, one is on 2024-02-10 and one is on 2024-03-05. There is also a 9999 row for org 200 and some gl_balance rows. Because the February and March bills fall mid-month, any rule that sums bills by bizdate over a month would give the same result even if its end date were exclusive, or if it treated February as having 28 days. The data hides exactly the mistakes I care about. I'll move the 300 bill to 2024-02-29 and the 700 bill to 2024-03-01. I'll keep the amounts, orgs and gl_balance rows as they are, so each month's total for org 100 stays at 1500, 300 and 700. That only holds if each bill is counted in the right month.

Moving the dates is better than adding extra rows. Extra rows would change the sums and force changes to many expected values. The first-of-month end is already covered by the January bill on 2024-01-15? No: what matters is that 2024-02-29 tests the inclusive last day of a leap February. I should still check whether any assertion depends on a range ending partway through February or early March, because such ranges would now include or drop these bills. In the rules test, the season split now covers a partial quarter ending 2024-05-31. Tests should pin down that monthly and seasonal sums put the leap-day bill in February and the 03-01 bill in March.